Starting playback from the track list, by shuffling or opening a track, is meant to give the app a chance to show an interstitial first. These entry points each use their own preparation step instead. They should share one consistent pre-playback hook so the behaviour matches everywhere.

Before switching shuffle on, the shuffle branch in TrackTask calls ActivityHelper.prepareForPlayback(activity). The click listeners call a differently named ActivityHelper.prepare. I am pointing all of them at MediaHelper.maybeShowInterstitial(activity) so one place decides whether an interstitial appears. I am not adding another per-caller variant. The isShuffleEnabled check and the refresh that follow stay as they are, so the hook still runs before the shuffle state is read.

In the same file, loadTracksFromFolder receives its result through a CompletionHandler2(1, callback) wrapper. What that numeric case means is unclear, so I am replacing it with a lambda that forwards the found tracks straight to callback.invoke. I still need to check that case 1 only forwarded the value and did nothing else. Tests should confirm that folder-loaded tracks reach the callback unchanged and that the interstitial hook fires once per shuffle action.